The inbox crashes when the server sends a conversation whose profile status is missing, or when the inbox list contains null entries. Users should still see their inbox, with such items showing their normal message text in place of the deleted or on-hold notice.

Right now the adapter calls `item.profileStatus.endsWith(...)` directly, so a null status from the API throws as soon as the row binds. I make both suffix checks null-safe and compare the result with `== true`. A null status then fails the "inactive" and "onhold" checks, just as any other status does, and falls through to the message or hidden-text branch. The order stays the same: inactive is checked before onhold, and both checks ignore case. I could default the field to an empty string in the model instead, but the model probably comes straight from the JSON, and handling null at the point of use keeps that mapping as it is.

The view model also needs a change. It posts `inbox.toList()`, which lets null elements through to the adapter. I filter those out before posting. Tests should bind an item with a null status and get the message text. They should also check that a response with null inbox entries posts only the non-null items.